Two problems show up in the work-day screens. First, break rows such as dinner, repair and idle show an empty time column when they carry no duration, when they should show their "from - to" time range. Second, when a day is kept offline with an act photo attached and later resent from the saved-acts list, the photo record comes back as if it were a work position. The resent day should list only real positions, and the photo should still go to the server with it.

In Result.getCt the null check on ct comes first, so a dinner row whose ct is null returns an empty string. The time_from - time_to range for repair, dinner and idle never gets built, even though those types don't depend on ct at all. The fix is to swap the order so the break types return their range first and the null guard only applies to the numeric types. The test needs to check the actual rendered cell, not just the model. So after adding a dinner break I'll inflate the adapter view at position 2 and assert tvCt reads "13:00 - 14:00".

For the act photo, the photo is stored in the results table with type 'act'. ResultsDao.getByAct returns every row for the act, so reopening a kept act counts the photo as a position. The unattached query already excludes type 'act', so adding the same filter to getByAct (and to the generated ResultsDao_Impl SQL) keeps the two consistent. Handling it in the adapter would be the other option, but that would need repeating everywhere getByAct is used.

The offline test should take a photo through fabActPhoto, write a small JPEG to tempImage, and feed back RESULT_OK. Then it should keep the day with the network off and resend it from SendActsActivity. Once resent, I expect one visible row, one position on the gate, and actPhoto set to "files/acts/1.jpg". That pins down both sides: the photo stays out of the list, yet it is still uploaded.

Alongside this, ImageUploadActivity should only clear the "works" preference when it is offline or when the send succeeds. Otherwise a failed request against a live network loses the day, and SetWorksActivityTest covers that by stopping the gate.